RingBuffer's listeners field, like the mutex fields in PriorityMutator and FileLockContinuation, is typed as ClassifierMutex, an unclear local type. These should use the coroutine library's own mutex implementation so that every class shares one mutex type and its behaviour stays consistent.

RingBuffer holds parallel values and flags arrays plus a listeners field declared and constructed as ClassifierMutex. PriorityMutator's mutex and FileLockContinuation's fileHandle use the same type. The name gives no hint of what it does. The kotlinx.coroutines.sync package already provides MutexImpl, so I will type the field as MutexImpl, import it from there, and construct it with its no-argument constructor. The only alternative in view is keeping or extending the local type, and that would leave two mutex implementations to reason about.

The no-argument MutexImpl constructor is assumed here. Whether the library class accepts that, or needs a "locked" flag, still needs checking. The same swap has to happen in every holder, and callers that used ClassifierMutex-specific methods probably need a look. Once nothing references ClassifierMutex, it may be deletable. A test should construct a RingBuffer and check that listeners is a usable MutexImpl that starts unlocked. A second check should confirm that PriorityMutator and FileLockContinuation still compile and lock through the new type.